The MD5 helper can return wrong hashes. All callers share one MD5 digest, so hashing from several threads at once can mix their data. When a file can't be read completely, the helper still returns a hash of whatever bytes were read. The coverage upload sends this hash along with the file, so it needs to be correct or clearly absent, and the upload should skip files that can't be hashed.

Right now getDigest caches a single static MessageDigest and hands that same instance to every caller. Two threads hashing at the same time therefore feed bytes into one object and read each other's state. The field comment assumes digest() resets things after each result, but that does nothing for calls that overlap. I'll drop the static field and have getDigest return a fresh MessageDigest.getInstance("MD5") on every call. A ThreadLocal or synchronizing on the shared instance would also work, but creating an MD5 digest is cheap, and a local instance is simpler and can't leak state. getDigest still returns null on NoSuchAlgorithmException. Any other methods in the class that call getDigest probably get the same per-call behaviour, but I should check that none of them depend on the old caching.

In md5OfFile, the catch block only prints the stack trace. Execution then continues after the finally, which probably builds a hex string from a partially updated digest. I'll return null from the catch block and update the comment to say so. The coverage upload in CoverageReporter then has to handle null: it should record a message and skip that file rather than send a null hash. Tests should cover two things: parallel hashes of different files must match their single-threaded results, and a read failure must give null.